The offline city catalogue is held in static lists shared by every instance, and these lists can be built from more than one thread at once. Today a second caller that arrives while the lists are being rebuilt returns at once and can read a half-built province, city or all-city list, or get null. Callers should always see either a complete catalogue or a clear "nothing loaded" result. Separately, when loading the downloaded-city list hits a database error, the async listener is never told it finished, so anything waiting on it hangs. It should be told the load failed.

The province list, the city-by-province map and the all-city list are static, so they outlive any single helper instance. Each getter checks whether its list is empty, calls `updateAllCityList` to reload from the database, checks again and returns null if still empty, or else returns the shared list. The init path does the same check before calling `updateDownloadCityList`. Inside `updateAllCityList` the only protection is the `isChecking` boolean, and the comment there says it plainly: it is a re-entry flag, not a lock. If a second thread comes in while a rebuild is running, it returns straight away, and its caller goes on to read lists that are only partly filled. Nothing makes the flag or the lists visible across threads in a defined way either.

I want the rebuild and the empty checks around it to be one atomic step. Because the data is static and several instances may exist, an instance lock would not help. So I lock on the class object. `updateAllCityList` takes the class monitor for its whole body. Each getter takes the same monitor around its check, reload and return. So does the catalogue check in the init path. A thread that arrives mid-rebuild now waits, then finds the lists filled and skips the reload. Making `isChecking` volatile or atomic would not fix this, because the second caller would still bail out early and read partial data. Building into fresh lists and swapping them in would work too, but it touches much more code than this needs.

Java monitors are reentrant, so a getter that already holds the lock can call `updateAllCityList` without deadlock. The `isChecking` check stays. Under the lock it now only matters for re-entry on the same thread. I need to keep the init path's `updateDownloadCityList` call outside the synchronized block, so that the downloaded-list work does not run under the class lock. The rebuild still does database reads while holding the lock. Other threads needing the catalogue will block for that time, which I accept in return for consistent lists. The getters still hand back the shared static list itself, as their comment says. That read happens after the lock is released.

The second problem is in the downloaded-city loading code. When it catches a `DBException`, it only prints the stack trace. The `asyncListener` never gets `onFinished`, so a caller waiting on it probably hangs. In that catch I call `onFinished(false)` when the listener is not null, so the failure is reported instead of dropped. It is worth checking whether other error paths in that method already notify the listener, so that it is not called twice.

A test should start several threads that call the three getters at the same time on empty static lists. Each should get either a fully built list or null, never a partly filled one. The province and all-city lists should agree with the map. A second test should make the downloaded-city load throw `DBException` and check that the listener receives `onFinished(false)` exactly once.